The camera button on the add-photos screen passes the camera app a plain file: URI for the photo. On current Android versions, exposing a file: URI to another app is refused, so taking a photo fails. The camera needs a URI it is allowed to write to, so that capturing works again.

Today the handler builds a File named "photos.jpg" under Environment.getExternalStorageDirectory() and sets outputFileUri from Uri.fromFile. It puts that same file: URI into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 100. On newer Android this throws FileUriExposedException, or the camera cannot write to the path. The fix is to wrap the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and give the camera that content: URI. I keep outputFileUri as the file: URI because the result handler probably reads the saved photo from its path. Only the URI handed to the camera changes. The sibling camera screens get the same treatment.

The provider's paths (res/xml/file_paths.xml) need an "external" root that covers external storage, or getUriForFile throws. The manifest and that XML are worth checking. A test should assert that the extra is a content: URI, and the helpers should map it back to a real file so they can write a photo there.